The push notification service does not build against the real Firebase and AndroidX libraries. It overrides FirebaseMessagingService callbacks under short, unclear names. It calls NotificationCompat.Builder, its styles and RemoteMessage through one- or two-letter methods those classes do not have. It imports a string decoder and a JSON serializer from packages the rest of the app is moving away from. It should use the public API names so that incoming messages and token refreshes reach this code, and notifications post as before. Other screens are moving to the same shared decoder at the same time.

Today the service overrides `q(RemoteMessage)` and `s(String)` and marks both with `@Override`. FirebaseMessagingService exposes its callbacks as `onMessageReceived` and `onNewToken`. Against the real library these methods either fail to compile or are never called by Firebase. Either way, data messages and token refreshes probably never reach this code. Inside the handler, the payload comes from `remoteMessage.D()` and the notification fallback from `G().a()`, `G().d()` and `G().c()`. Read in context, these are getData, getNotification, getTitle, getBody and getChannelId: the code fills `from`, `fromMsg` and `channelId` when the data fields are empty.

The builder chains have the same problem. In the summary branch, `.l`, `.k`, `.y`, `.A`, `.p`, `.i`, `.j` and `.q(true)` line up with setContentTitle, setContentText, setSmallIcon, setStyle, setGroup, setColor, setContentIntent and setGroupSummary. The inbox style's `.h`, `.i` and `.j` line up with addLine, setBigContentTitle and setSummaryText. In the single branch, `.g(true)` sits where setAutoCancel belongs and `BigTextStyle().h` is bigText. `.z` is setSound and `.c()` is build. `buildNotification` uses the same letters for each grouped child. I map each call by what its argument is and where it falls in the chain, since the letters are unclear.

I rename in place rather than wrap these calls in helpers. Behaviour has to stay exactly as it is: title, text, icon, group key, colour, intent, summary flag and sound selection. Keeping one call per line makes it easy to check each mapping against its argument.

A few details need care. The two inbox lines must keep their order, `c2` before `c1`. The summary branch does not set auto-cancel, only the single-message branch does, and I keep that difference. The null-sound case still passes null to setSound to make the notification silent. That call is unambiguous because NotificationCompat.Builder has only one single-argument setSound. `manager.notify` keeps id 0, so each new notification still replaces the last one, as the comment says. The main-thread post to `NotificationObserver` does not change.

The imports change too. The decoder moves to `strings.StringDecoder`, whose `decode(long)` is already the method called here. The other screens being switched in the same effort move to that class and method as well. `JsonSerializer` gives way to Gson, since the list of notifications is stored as JSON in SecurePrefs. I still need to look at the call on `serializer` a few lines further down. It must match Gson's `toJson`, and the reload path that reads this list back must parse it with Gson too, so the stored format stays readable. The comment there still says "q" reloads the list; I'll check whether that refers to something that is also being renamed. Other files that call the old decoder packages still need a look before the old packages go away.

For tests, I want a Robolectric-style check that calling `onMessageReceived` with a data payload posts a notification with id 0. It should check that notification's title, text, small icon and colour. It should also check auto-cancel on a single notification, and the group key and summary flag once the card limit is passed. A second case should send a message with empty data fields and a notification part, and confirm that the title, body and channel come from it. A third should confirm that `onNewToken` runs and still calls through to the superclass.